The show-options result handler still calls the old project-cache update and the old error-message helper. The rest of the app is moving to one shared way of writing a project into the caches and one shared error display. This handler should follow both, so that printability changes and failures behave the same as they do elsewhere.

Today ShowOptionsResultHandler reads is_printable from the JSON on success and sets it on the Project. It then passes projects.activity and the project to updateProjectCache and opens the project options. On failure it sets the main progress visibility to 8 and calls showErrorMessage() with no arguments. Elsewhere, callers now go through updateProjectInCaches, including the editor callback and the missing-file helper, and use showError for the generic error. So this handler should switch both imports and both call sites to those names.

Here the cache call takes only the context and the project. Unlike the editor path, it passes no fromInsideEditor flag, so it probably takes whatever default that parameter has. I still need to check that default and what the new function does about offline mode. The order stays the same: the printable flag is set, then the caches are written, then the options are shown, and the failure path still hides progress before reporting. A test should check that a successful response stores the printable value through the new cache path, and that a failed one calls showError once.